The "use the stored search radius if the user has set one, otherwise a default" rule is written out separately in the location picker and in browsing, so they can drift apart. One shared rule should decide the starting distance everywhere.

Right now `LocationPickerViewModel` sets `selectedDistance` on its own. It reads `AppPreferences.getRadius()`, treats any value that is not above 0.0 as unset, and falls back to its own `DEFAULT_DISTANCE` of 10.0 km. `BrowseViewModel` applies the same "positive or fall back" check inline before calling `ItemRepository.calculateRadius`. That leaves two places with their own idea of what "no radius chosen" means and what the fallback is.

I'll move the rule into a single function in the repositories package that returns the stored radius or the default. The picker's view model will call it, and its companion constant goes away. Before deleting `DEFAULT_DISTANCE`, I still need to search for anything else that refers to it. Browse will rely on `calculateRadius` alone, which probably has to take the stored radius into account itself, so that needs checking. The edges to get right are a stored value of exactly 0.0 and a negative value, which should both give the default. A test should confirm that a positive stored radius comes back unchanged and that zero and negative values give the default.